In the location picker, the Cancel button next to the search field does the wrong thing. It pops the keyboard open instead of clearing the search and dismissing it. Separately, pressing the keyboard's search key does nothing, because the key sends no key event. Cancel should empty the query, list all places again and hide the keyboard. The search key should ask the server for places just as a hardware Enter does.

Right now btnCancel's listener calls SoftInputUtil.showKeyboard, which is the opposite of cancelling. For Cancel, I'll set txtSearchInput to the empty string and then call SoftInputUtil.closeKeyboard. Clearing the text should be enough to list all places again, because the existing filtering probably reacts to text changes. The test already shows that setting the text to "" gives back 8 places. The Cancel test should type "青", show the soft input, click cancel, and then assert three things: the field is empty, there are 8 places, and the keyboard is no longer visible.

In the editor action listener, the outer check accepts IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, but the refresh only runs when event is non-null. A soft keyboard's search key usually sends a null event, so it is silently dropped and false is returned. I'll also let the request through when the event is null and the action is IME_ACTION_SEARCH, and I'll guard the getAction check against null. A null event with UNSPECIFIED stays ignored, to avoid double firing. The test should trigger IME_ACTION_SEARCH after moving the device and check that the server's new order shows up. The click position in that test then shifts from 2 to 1.